The goods screen's search-bar composition code is hard to follow. In GoodsScreenContent, the constructor parameters and the local variables in the compose body carry generic names like mutableBoolState, mutableBoolState2, str, action1 and action0. They say nothing about what each value is: the search text state, the details-visibility flag, the text-change callback, the search callback. A reader has to trace field assignments and call sites to work out which is which. I want these names to describe their roles, in line with the fields they feed, and behaviour must stay exactly the same.

Right now GoodsScreenContent takes a navigator, two MutableBoolState values and a kind. It stores them into fields that already have meaningful names: navigator, text and showDetails. The constructor parameters, though, are mutableBoolState and mutableBoolState2, so nothing in the signature says which state is the text and which is the details toggle. The composition body has the same problem. It copies this.text into a local called mutableBoolState and reads its value into str. It remembers a SearchTextSetter and casts it to action1, and casts the DispatchAction to action0. Then it passes str, action1 and action0 positionally into KeyIconHolder.searchBar. Only the argument order tells a reader which is the change handler and which is the submit handler.

The fix is a pure rename. The constructor parameters become text and showDetails, matching the fields. The local state copy becomes text, the read value becomes searchText, and the two callbacks become onChange and onSearch. I'm choosing those last two names because SearchBarContent, which searchBar probably builds, stores its parameters under value, onChange, onSearch, trailingContent and placeholder. Using the same words at the call site makes the handoff readable. The other option is to drop the locals and inline this.text everywhere. I'm not doing that, because the body deliberately reads the field once and reuses it for the setter, the dispatch action and the value read. Keeping the local keeps that structure intact.

The one edge case is shadowing. The new local named text has the same name as the field text. That is legal Java, and the body already reaches the field through this.text, so the assignment stays unambiguous. All other logic stays untouched: the remember groups and their keys (-940523115, -940521594), the navigatorChanged check, the EmptySlot sentinel comparisons, the flags value 24960 and the endGroup pairing. Alongside this, the same cleanup applies to the neighbouring classes that share the pattern: SearchBarContent, GoodsItemRow, GoodsListBuilder, SearchTextSetter, SubmitSearchAction, TextContent, ComposeSlotContent, SaveSearchEffect, CopyLongTpwdAction, and the changed flags parameter of GoodsDialog. Most get parameter names that match their fields.

Since nothing observable changes, a test should pin that down. The goods screen should still render the search bar with the current text. Typing should update the text state through the setter. Submitting should dispatch through the navigator with that text. Toggling details should still drive the trailing slot. A compile check plus the existing UI tests for the search screen should be enough to confirm it.